The ad-shield config quietly depends on an "ad.shield.host" system property that nothing is known to set. It also keeps a per-key map of platforms to shield that nothing appears to read. Its behaviour should no longer hinge on that hidden property, and it should stop holding data it never uses.

Today `ShieldAdConfig` stores the map handed to its constructor in a public `config` field. `fetchConfig` builds the cheating-config URL from `System.getProperty("ad.shield.host")` plus the app name, version code and channel. When that property is unset, `getProperty` returns null and `String.format` puts the literal "null" in the host slot. Passing null directly therefore keeps the current result in that case. It only drops the dependency on a setting that is probably never provided. I will change the comment to say the host is left unset rather than read from a setting, so no one goes looking for that property.

I will keep the constructor signature so existing callers still compile, but it will no longer store the map. Before removing the `config` field I need to search the project for any readers of `ShieldAdConfig.config`. Callers of `fetchConfig` also need a check that they cope when the request to that host fails. A test should pin down that setting the property no longer changes the built URL.